The goods details screen sets the banner indicator's position with a bare number, 2, and relies on a comment to say it means "right". I want the call to state the right-side direction explicitly through the banner library's own configuration, so a reader doesn't have to know the library's internal numbering.

In the banner setup in GoodsDetailsActivity, after the adapter and the NumIndicator are attached, setIndicatorGravity is called with the literal 2. The comment above it says the indicator direction is right. The value only makes sense if you know how the youth banner library numbers its directions, and it breaks silently if that numbering ever changes. The library provides IndicatorConfig.Direction with named directions, so I'll import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.RIGHT.

I'm assuming RIGHT has the same value as the old literal, which I should confirm against the library's definition. If it does, the indicator's position is unchanged and only readability improves. I'm not adding a local constant, because the library's own name is the clearer source of truth. Nothing else in the file needs to change. There isn't much to test automatically, but I'll check that the NumIndicator still shows on the right side of the banner.